Every page of the attachment gallery downloads its file into the cache as soon as the page is created, even when the file is not an image and the page only shows an icon. Paging through a message with several large documents therefore pulls all of them over the network whether or not the user wants them. Images should still load at once, since the page displays them. Other files should be fetched only when the user presses the open button, and then open automatically once ready. Separately, the shown file size should read consistently, e.g. "1.5 MB".

Today the view setup in AttachFragment decides among three states. If the file is already in the cache it calls showFileReady(). If the saved state asks for the error area it calls showErrorState(). Otherwise it calls mLoadStrategy.load() unconditionally, and a comment notes that the load asks for the storage permission first when it is missing. The open button just calls openExternally(). So every page, image or not, starts a download the moment it is built. That is the source of the wasted traffic.

I want the base class to stop starting the load in that final branch. A page that renders its file itself, an image, is then responsible for starting the load. I'll leave a comment saying so. That part probably lives in the image subclass and still needs a look, so the image page keeps its current behaviour. Files of unknown type wait for the user. The open button becomes the trigger. If hasDownloadedFile() is true it opens as before. If not, it records in a new boolean field that opening is wanted and calls mLoadStrategy.load(). In the download-success path, after showFileReady() and invalidateMenu(), I check that field, clear it, and call openExternally(). That way one tap both fetches and opens the file. I prefer a flag over, say, passing a callback into the load strategy, because the strategy is shared with the image path and the success handler already exists.

Several edge cases need care. The flag is cleared before opening, so a later re-download, such as after a retry, does not reopen the file unexpectedly. The flag is not reset when a download fails or is cancelled. If the user then presses retry rather than the open button, the file would still open once it arrives. I'll check that retry and cancel fit with this. The flag is also not saved in the instance state, so after a rotation mid-download the file won't open automatically. That is acceptable but worth knowing. The permission prompt still runs inside load(), so pressing the button without storage permission asks for it first.

The class comment needs to say that an image loads at once and other files load when they are to be opened.

The size text also changes. formatSize used Formatter.formatShortFileSize with a null context. Its output depends on the platform and locale, and the null context is risky. I'll write the formatting directly. Below 1024 bytes it shows the byte count with " B". Otherwise it divides by 1024 and, if the result is below 1024, shows one decimal with " KB". Otherwise it shows one decimal with " MB", always in Locale.US so the decimal point stays a dot. I need to add the java.util.Locale import and drop the unused android.text.format.Formatter one.

A test should pin down formatSize at its boundaries. 1023 should give "1023 B". 1024 should give "1.0 KB". 1536 should give "1.5 KB". 1024·1024 should give "1.0 MB". Another test should check that a non-image page does not start a load when it is created. It should also check that pressing open on it starts the load and calls openExternally() after success, and that the file opens only once.